When Share sends a user to change a device's password first, a successful change only shows a toast and returns to the previous page. The user then has to tap Share again. A password change made for a share should carry straight on to that device's share page, so the share flow is not interrupted.

Today onModifySuccess shows the success toast, sets RESULT_OK and finishes. Nothing in that path reads intent_is_share_device, even though the class doc lists it as an extra. The device already holds the new password, so the share gate would let it through, but the user is dropped back wherever they came from. The page knows it was opened for a share, so I can act on that here. I check the intent_is_share_device extra with a default of false. When it is set, I call DeviceManager.getInstance().openShareActivity with this activity and the intent_device_uid extra before the existing setResult and finish. Callers that pass no flag, or pass false, behave as they do now.

I start the share page from this activity instead of relying on whoever receives RESULT_OK. Otherwise every caller would need its own onActivityResult handling. I will probably still need to check whether any caller also opens sharing on RESULT_OK, because that would open the page twice. The class comment should mention this behaviour. A test should run a share-flagged modification and check three things: the result is RESULT_OK, the device holds the new auth code, and the next started activity is FriendsDeviceShareActivity carrying the same intent_device_uid.